The search activity's dialog callback is still named onSearchChanged, but a shared interface now exists for any activity hosting a confirm dialog, with a generically named result method. The activity should implement that contract so confirm dialogs report their request codes to it the same way as elsewhere.

The activity overrides onSearchChanged(int checknum) and switches on the code a dialog hands back. Case 205 calls deleteAllFavoriteSearches. The comment on clearRecentListener says the clearing happens in that method after ClearKeywordsDialog opens. The name suggests a search event when it is really a confirm-dialog result. The new DialogCallback interface declares onDialogResult(int requestCode), and the implemented interface whose name starts with "Dialo" should now be that contract. So the method becomes onDialogResult, with the same body and parameter, and the comment is updated to match.

I am not adding a second method or an adapter, because that would leave two names for one callback. The dialogs that call this method, probably ClearKeywordsDialog among them, must call onDialogResult through the interface, or they will not compile. Any other activities that implemented the old method need the same rename, and that still needs checking. A test should confirm that the clear-keywords dialog returning 205 still deletes all favorite searches.